Many Robolectric test classes in the activity tests each carry the same class-level setup. They start the stub REST server on a free port, point the "api.url" property at it, and stop it and clear the property afterwards. Several also repeat small helpers that ListsTestSupport already has, such as opening an activity or idling the main looper. The copies can drift apart, and every new screen test has to paste the boilerplate again. I want one shared place that owns the stub server's lifecycle and the common steps. Every such test, including the event screen test, should get them without its own copy.

Right now EventScreenTest keeps a static `base` string. It sets that in a @BeforeClass from `RestStub.start(0)`, sets "api.url" to it, and in @AfterClass stops RestStub and clears the property. It builds its VIEW intent and its expected stream URI from `base + "hls/ch1.m3u8"`, and it statically imports `idle` and `open` from ListsTestSupport. PlayerJobsTest, BaseScreensTest and ApiServiceTest have the same server lifecycle in near-identical form. BaseScreensTest also has private `open` and `idle` helpers of its own. This duplication is the real problem, because each class is a separate copy of one rule.

I'm moving the @BeforeClass/@AfterClass pair into ListsTestSupport and having the tests extend it. JUnit runs a superclass's class-level hooks for each subclass, so every test class still gets its own server start and stop. Extending the class also makes the static helpers visible without the static imports. A JUnit rule or a separate base class would also work. But ListsTestSupport already holds the shared steps and is already imported by EventScreenTest and PlayerJobsTest, so putting the lifecycle there keeps everything in one spot. It also lets BaseScreensTest and PlayerJobsTest drop their local helpers.

There is one edge case. The base class's setup does not keep a `base` field, so EventScreenTest reads `System.getProperty("api.url")` wherever it used `base`. Inside a test method that property is set by the inherited hook, so the URI stays the same. The comparison with the player's current media item still matches, because both sides come from the same property value. The other test classes need the same treatment, and any test still on the old pattern, including ones not yet converted, is worth a look. The existing tests are the check: they should still pass, with the server reachable during each test and the property cleared after each class.